In the gender picker dialog of UserInfoActivity, the array of option labels is named `split`. Nothing is split there, so the name misleads anyone reading the code. It should have a name that says what it holds. Behaviour must stay exactly as it is.

In showGenderDialog, a two-element String array is built from userinfo_sex_man and userinfo_sex_woman. It is named `split` and handed to an ArrayAdapter with simple_list_item_single_choice. The name suggests the array came from splitting a string, which is not what happens. It is a confusing leftover. Renaming it `genders` fixes that. The array is still built inline, not moved to a string-array resource, because that would go past a pure rename. The order also has to stay the same: the comment says gender is 1-based, with 1 checking index 0 (man) and 2 checking index 1 (woman).

The variable is local, so only its declaration and its single use in the adapter constructor change. Nothing outside the method refers to it. Other classes get the same kind of cleanup, such as access_token becoming accessToken and the arg0 parameters getting meaningful names. No behaviour change is expected, so a test would only need to confirm that the dialog still lists man then woman and checks the same item.